In the reply list adapter, the per-reply state that decides whether long content is fully shown is named as if it tracked "shrink", yet a true value means the reply is expanded: all lines are shown and the toggle reads as "retract". Readers have to work out the inversion each time they touch the toggle or the binding code, which invites bugs. The naming should say what the value means, so true clearly reads as expanded and the default reads as collapsed. The same stored state in the other list adapters should read the same way, and behaviour must not change.

Today the adapter keeps a LinkedHashMap from reply id to Boolean called shrinkFlag, with getShrinkFlag and putShrinkFlag around it. When binding a reply whose line count is above 5, a true value sets the content to Integer.MAX_VALUE max lines and labels the toggle with content_retract; otherwise the text is capped. The click handler flips the stored value, re-sets the cached text and applies the same branch. So true plainly means expanded, and an unseen id is stored as false on first lookup, meaning collapsed. The name says the opposite of the meaning, which is the whole problem.

I could instead make the flag really mean "shrunk" by inverting the stored value, the default and every branch. That touches logic in several places, including the default-on-first-lookup path, and any slip would show expanded text where collapsed is expected. Renaming to expandedFlag, getExpandedFlag and putExpandedFlag changes no logic at all: the map, the false default, the flip before reapplying max lines and the keying by reply id all stay exactly as they are. That is the lower-risk way to make the code read correctly.

The same pattern lives in the other adapters that share this toggle: the newly-list adapter, ProgressAdapter and both InfoProgressAdapter classes each keep a shrinkFlag map with matching getter and setter, and some name the setter parameter isShrink. Those need the same rename, with the parameter becoming isExpanded, so the vocabulary is consistent across the project. I'll also read the nearby comments to make sure none still describe the value in shrink terms. Since the members are private, no outside caller should break, but a project-wide search for the old names is still worth doing.

For tests, behaviour should be pinned rather than names: a reply with more than 5 lines starts collapsed, one tap shows every line with the retract label, a second tap restores the cap, and the state follows the reply id when views are recycled. A reply with 5 lines or fewer should never get the toggle. The first lookup of an unknown id should return false without failing on a missing entry.